Many fragments wrap getActivity() in a redundant (Context) cast when calling AnalyticsTracker.getInstance and fitCameraToMarkers, and import android.content.Context only for that cast. This is noise that linters flag. The casts and unused imports should go, with no change in behavior.

In BargainShopFromLocationMapFragment, onResume calls AnalyticsTracker.getInstance((Context) getActivity()), and the marker refresh calls shopListController.fitCameraToMarkers((Context) getActivity()). getActivity() returns an Activity, which already is a Context, so the casts are upcasts that do nothing at runtime. The Context import appears to exist only for these casts. The same pattern repeats in many sibling fragments: BargainShopListMapFragment, VisitedHistoryFragment, BargainProductDetailFragment, BargainRecommendedShopListMapFragment and others. I clean them all in one pass so they stay consistent.

Removing the import is only correct if nothing else in a file names Context. I will check each file, and the compiler will catch any miss. One case needs a look first. If getInstance or fitCameraToMarkers is overloaded with an Activity or FragmentActivity parameter, dropping the cast could select a different method. I should confirm their signatures before relying on this. There is no new behavior to test, so a clean build plus the existing screen-view tracking checks is enough.